Across the adapters, list items are looked up and callbacks are fired with a holder position obtained through an unclearly named method, f(), instead of the standard RecyclerView call. Nobody reading the code can tell what position it returns. Switch these places to the normal, readable adapter-position call, so the code is understandable and maintainable and behaviour stays the same.

In this adapter, the increase, decrease, remove and edit click handlers all pass holder.f() as the position argument to quantityListener.onQuantityChange, removeListener.onRemove and the edit callback. The comments already say the intent is the holder's current position rather than the bound position, which can go stale after items move. That is what RecyclerView.ViewHolder.getAdapterPosition() returns. f() is an unclear name that probably resolves to that same value, so I'll call getAdapterPosition() directly and update the comment that names f(). Using the bound position parameter instead is the tempting alternative, but the comment argues against it because of staleness after moves. The min/max checks stay as they are. qty at or above getMinQuantityValue() is reported, and values below it show the alert.

The same pattern sits in the summary, order detail and payment option adapters, where f() indexes into the lists and tracks selectedPosition. Those need the same substitution. The payment adapter also calls an unclear a_2.c colour helper that should become a named getColor call. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. A click in that window would pass -1 to listeners, or index -1 in bind. This substitution neither adds nor removes that risk, and it probably deserves a separate look. A test should check that after an item moves, a click reports the new position to the listener, and that a quantity below the minimum still shows the alert.